On the project tab, pulling the list down does not bring in changes made elsewhere. A renamed project, a newly followed project and the follow counter in the header all stay stale. A pull should reload the header counters and the rows, then stop the spinner.

Today the fragment sets the injected adapter on `recyclerView` and hooks the title to `showTypes()`. It gives `refreshLayout` no refresh listener, so a pull never reaches the view model. Both `headLiveData` and the paged list keep what they first loaded. I want a pull to call `viewModel.getHead()` and invalidate the current `viewModel.dataSource`. Invalidating makes the paged LiveData build a fresh `PagedList` from a new data source. This is lighter than tearing the tab down or adding a separate reload path. `dataSource` can be null before the first load, so I use a safe call.

The spinner should stop when fresh rows arrive, so I call `finishRefresh(true)` whenever `pageList` emits. That also fires on the first load, which is probably harmless. The view model now asks every page for a fixed size, so a reloaded list probably starts at page 1 without repeating rows.

A test should change project 101's name and follow 102 through the repository, then trigger the pull. It should then wait until `focusCount` reads "2", refreshing has stopped, and the first row shows the new name.